The background fetch service misbehaves in several ways. Its polling keeps running after the service is destroyed. When two job replies arrive close together, the database can store the later reply's jobs twice and miss the earlier one. A missing or empty company-chat response can crash a background thread instead of being ignored. Tapping an older or newer notification can open the content of a different push. Each reply should store its own data, bad responses should be dropped quietly, polling should stop with the service, and every notification should open what it announced.

The service reschedules its `getData` runnable on `handler`, and nothing removes it when the service goes away, so polling probably outlives the service. I'll override `onDestroy` to call `handler.removeCallbacks(getData)` after `super.onDestroy()`. The job-data path parses into the field `jobData` and then starts a thread that reads `jobData` when it runs. A second reply can reassign the field before the first thread reads it. The same list is then inserted twice and the first reply's jobs are lost. Locking around the field would slow the response handler, which the existing comment says should not wait on the database. So I'll copy the reference into a final local, `replyJobs`, and hand that to the thread. Each thread then holds its own reply.

In `handleCompanyChatData`, Gson returns null for a null or empty `result`. The code then calls `chatData.getData()` inside the thread, where the NullPointerException escapes any handler and probably kills the process. If I read `getData()` into a final `rows` before starting the thread, a missing response fails inside the existing try, probably lands in its catch, and nothing is inserted. The comment should mention the missing case along with the malformed one.

For notifications, every `PendingIntent.getActivity` call uses request code 0. Android matches pending intents without comparing extras, so a later call returns the earlier pending intent with its old extras. `FLAG_UPDATE_CURRENT` would instead overwrite the extras of notifications already shown. I'll pass the millisecond-derived `id` as the request code so each notification keeps its own extras. A negative id is fine as a request code.

Tests should cover four cases:
- two back-to-back job replies each insert their own list;
- a null chat response inserts nothing and raises nothing;
- two notifications open with different extras;
- after `onDestroy`, `getData` no longer runs.